The posts preview in search results shows a post's creation date with a time of day, but it should show the year. Its click and "see all" events also take their category from an unclear helper rather than from the holder's own category index.

Today this holder reads the locale from a `parsedLocale` property on `translationsManager`. It builds the display format with `withTime = true` and parses `createdAt` through a top-level `parseDate` using `isoFormat = false`. Its click handlers pass `v()` as the category, and it is unclear what that returns. I want the date to carry the year instead of the time, so the format flag becomes `withYear = true`. I will read the locale through `getParsedLocale()` and parse through the string extension with `format` and `utc = false`. I assume `utc = false` means the same as the old `isoFormat = false`, but that still needs a look. A null `createdAt` still yields null through `let`.

Both `PostClick` and `SeeAllClick` should send `categoryIndex` directly. The sibling holders use `t()`, `v()` or `categoryIndex()` in the same way, so they need the same fix. A test should check that a post row's date includes the year, and that both events carry the holder's `categoryIndex`.